In the cart screen, the total shown after selecting items drops the "¥" prefix that the server-loaded total has. Toggling select-all also leaves the total stale. The total should always carry "¥", and deselecting everything should show ¥0.00, so shoppers see a consistent, correct amount.

Right now the local recompute in GouWuCActivity writes textSum with an empty-string prefix. So after ticking a checkbox the total reads "8910.00", while the server's sum shown after a load carries "¥". The imageQuanXuan handler flips every group and item check flag and notifies the adapter, but it never recomputes the total. Deselect-all therefore leaves the old amount on screen. I'll write the same "¥" prefix in the recompute. In the select-all branch I'll call updteChooseGoodsNumberTv after flipping the flags, guarded by a null check on cartIndex and its cart, because the button can be tapped before a load has finished. I'm reusing the existing recompute rather than zeroing textSum by hand, so the icon and sum stay consistent in one place.

While I'm in the adapter, the old-price strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags. I'll OR it with the current flags instead. The QueRenDDActivity test that reads textSum after a checkbox click must now expect "¥8910.00". A new cart test should press imageQuanXuan and assert "¥0.00".